Moon remnant ore and silver ore do not spread across the chunk the way vanilla ores do. Every vein of a feature piles up in the same column of the chunk, so the ore shows as tight stacks in one spot instead of being scattered. Both placed features should spread each attempt across the chunk's horizontal area while keeping their current vein counts, height ranges and biome filtering. The datagen test should check the generated silver placement.

In the bootstrap method, each placed feature uses a modifier list with three steps. First a count (4 veins for moon remnant, 6 for silver). Then a height range (-20 to 60 for moon remnant via m_191680_, -50 to 60 for silver via m_191692_). Then the biome filter. Nothing in that list changes the x or z position. Every repeated attempt keeps the chunk's origin column and only gets a new height. That is why the veins stack in one spot.

The fix is to put a horizontal spread step, InSquarePlacement, into each list. It goes right after the count, so each repeated attempt gets its own random x/z inside the chunk before its height is picked. Changing the count or the height helpers would not help, since neither moves positions sideways. A rarity-style modifier would change how often the feature appears, not where it lands. The step order matters: the spread has to come after the count, or every repeated attempt shares the one spread position. The biome filter stays last, so it checks the biome at the final spread position. The explanatory comment above the list needs rewording so it mentions the spread step.

For the test, the datagen suite can assert that the generated silver_ore_placed JSON contains the in-square placement. That guards against the step being lost when the data is regenerated. Moon remnant gets the same modifier. Whether the test should also check that file is worth a look.